Tab_2Module no longer compiles against the shared code it depends on. The city-selection listener interface has moved to a different package and renamed its callback, and the update checker now exposes the logged-in user under a different accessor with a single `uid` field. The shop-info and goods-info requests need to keep sending the current user's id, and the activity still has to act as a city-selection listener, so the tab module builds and behaves as it did.

Today Tab_2Module imports CitySelectListener from the moba callback package and overrides syncParentTab(). It builds its NmSelfShopReq and GetGoodsInfoRequest with getChecker(this).getUser().uid. The shared code is being reorganised: the listener now lives in the listener package and its single method is onChange(), and the checker's user accessor is getUserInfo(). Other callers that used getUser().id or getUser().userId are moving to getUserInfo().uid as well, so uid is now the one field for the user's id. I only repoint the import, rename the override and swap the accessor. The request arguments stay the same: the uid is turned into a string by concatenating it onto "" as before, and the shop and goods ids are not touched. I don't add a wrapper around the old names, because the other callers are moving directly too.

The onChange body stays as it is. It casts getParent() to MainTab and does nothing with the result, so the cast can still fail if the activity is hosted outside MainTab. I am not fixing that here. What needs checking is that onChange has the same signature as the interface method, and that getUserInfo() returns the same user object as before, so the requests still carry the same id. A test should confirm that both requests are built with the logged-in user's uid, and that a city-change notification reaches onChange.